Several Robolectric tests each carry their own copy of the same helpers. One lays out a RecyclerView at a fixed size and looks for a row's text, and another removes NatiwatorKassaApp's database observers in teardown by reflection. The copies already differ in small ways and are awkward to keep in step. The tests should share one version of this logic so that fixes apply everywhere and the test files stay short.

MovementOfProductsJobTest has a private drawn helper. It measures the list at 800 by 4000 exactly, lays it out at that size, and checks with find whether a TextView with the text exists. ServerAccountTest.drawerRow does the same measure, layout and find inline. AppStartTest has its own findText, findRecycler and clickDrawerItem, and AppStartTest and SaleJobTest each repeat the reflective removal of observers from ProjectHelper. I am pulling the layout-and-find step into ServerAccountTest as a public findLaidOut that returns the TextView or null. drawerRow will call it, and the wait in this test becomes findLaidOut(products, text) != null. The observer cleanup moves into a public static forgetAppObservers.

AppStartTest and SaleJobTest do not extend ServerAccountTest, so settle, drawerRow, clickDrawerRow and find need to become public, not protected. Because AppStartTest's clickDrawerItem asserted that the row exists, clickDrawerRow gets an assertNotNull(text, row) before it climbs to the clickable parent. This test's behaviour should not change: the await still passes once the row for "Хлеб пшеничный" is laid out. The now-unused View and TextView imports here probably need a look.